The week-based date picker adapter still computes its pages with the app's own date wrappers: its own week/day unit type, its own zone type, and a helper that places a day into a zone. The rest of the date code is moving to kotlinx-datetime, so this adapter no longer fits the unit, zone and "between" helpers around it. Please move it onto the standard library types. The paging must not change: the enabled range, today's page, the selected page and the page count must all stay the same, and they must not depend on the device time zone.

Right now the constructor gets today from `ViewFeatureUtils.currentDate()` and sets the enabled range to seven days either side of it. It snaps both bounds back to the first day of their weeks and uses a `WeekConfig` day unit through `WeekCalculator.shift`. It then finds `todayWeek` and `selectedWeek` by placing `startDate` and the other date into `SerializableTimeZone.UTC` with `SystemUiHelper.toZoned`, taking the day difference from `WindFormatter.between` and dividing by 7. `getItemCount` does the same with `ViewFeatureUtils.unitsBetween` between the two week starts and adds one. `onBindViewHolder` and the page lookup loop shift by `DayOfWeekConfig.WEEK` and `DayOfWeekConfig.DAY`, both typed as `WeekConfig`.

The adapter is only stuck because of what it depends on. The neighbouring code is moving to kotlinx-datetime. The playlist fragment, the spinner listener and the EPG binder now use `Instant`, `TimeZone`, `DateTimeUnit` and `TimeZoneKt`/`InstantJvmKt`. So this file has to use the same vocabulary. The day and week units become `DateTimeUnit.DayBased`, and the zone becomes `TimeZone.Companion.getUTC()`. Each day is turned into an instant with `atStartOfDayIn(zone)` on `DayDate`, not through the old zoned-conversion helper. That helper and its import can go. Today's date comes from `ViewFeatureUtils.getCurrentDate()`.

I am keeping UTC and not switching to the local zone, even though `TimeZones.INSTANCE.getLocal()` is what the playlist code reaches for. The comments here say the two dates are placed in UTC so that the day difference does not depend on the device zone. Midnight to midnight in UTC is always a whole number of days, so a DST change cannot make a week count as 6.96 days and push the page number down by one. I also could convert everything to `LocalDate` and count days with no zone at all, but `WindFormatter.between` and `unitsBetween` take instants plus a zone. Keeping that shape changes as little as possible.

Several things need checking elsewhere. `DayOfWeekConfig.DAY` and `WEEK` must now really be `DateTimeUnit.DayBased`. `WeekCalculator.shift` must accept that type. `DayDate` must expose `atStartOfDayIn(TimeZone)`. `WindFormatter.between` and `ViewFeatureUtils.unitsBetween` must take kotlinx instants and `TimeZone`. The `SerializableTimeZone` import probably has no users left in this file once the constructor and `getItemCount` stop referring to it, so I should look at whether it can go. The loop near the end and `onBindViewHolder` keep their arithmetic; only the declared type of the unit changes.

For edge cases, the integer division by 7 must behave as before. Today ten days after `startDate` still gives page 1, and exactly seven days gives page 1, not 0. The page count stays inclusive: week starts 14 days apart give 14 / 7 + 1 = 3 pages. A `selectedDate` outside the enabled range is not clamped here now, and it stays that way. Week starts still come from `getDayOfWeek().getValue()`, so Monday remains the first day.

Tests should fix today's date and check that `firstEnabledDate` and `lastEnabledDate` are seven days either side. They should check that `startDate` and `endDate` fall on Mondays, that `todayWeek` and `selectedWeek` match the hand-computed week indices, and that `getItemCount` gives the inclusive page count. They should also run with a default zone that has a DST change inside the range, to confirm the page numbers do not shift.